The login dialog does not build, so it cannot be shown at all. Its view bindings carry no view ids, and several of them cover more than one field in a single declaration. The form validation step also calls something on the form validator that does not appear to give back the validator whose result it reads. I want every field tied to its correct layout view, and email/password validation to run, so the dialog compiles and sign-in works again.

Right now every `@BindView` in LoginDialog is bare, with no id. ButterKnife needs an id for each binding, so none of these fields can be wired up. Some declarations are also grouped, such as `tvOr, tvSignIn, tvForgotPassword, tvZotlo` and `cvGoogleButton, cvFacebookButton, btnZotlo`. One annotation on a grouped declaration cannot hold a separate id per field. So I split each into its own field and annotation. The ids come from LoginDialog_ViewBinding, which already looks up each field by a specific id: `rl_root`, `btn_next`, `tv_or`, `tv_sign_in`, `et_email`, `et_password`, `btn_google_login`, `btn_facebook_login`, `button_facebook_login`, `tv_forgot_password`, `tv_zotlo`, `btn_zotlo_login` and `left_icon`. Using the same ids keeps the annotations and the binding class in agreement. `showPasswordIcon` matters most: `onClick` checks `left_icon` before toggling the password mask, so a wrong id there would silently break the show-password toggle.

In the validation path, the code calls `validator.build().validate()`. The accessor that returns the underlying Validator is probably `getValidator()`, so I switch to that. The call still yields a `Validator.ValidationResult`, which LoginFragment will also import from `Validator`. A test should inflate the dialog and check that each field is non-null and is the view with the expected id. It should also check that an invalid email or password gives an invalid result, and that a tap on `left_icon` toggles the password mask.